When tests start the game, the proxy activity view left over from an earlier start is dropped but its update process keeps running. It should be stopped first so runs do not leak into each other. Tests should also be able to aim the update at any IP and version URL through the shared test base, not only inside the launcher tests.

Right now start() in GameRun sets AndroidClass.mProxyAct to null and resets the login and created-role flags. It never tells the old proxy view to stop. Any updater that view began may still be alive when the next start() makes a new dialog, so state from one run can leak into the next. I'll call DestroyUpdater on mProxyAct when it is not null, before clearing it. The null check covers the first start, where no view exists yet.

The two-URL update(ipUrl, versionUrl) helper lives only in UpdateLauncherTest. I'll move it into GameRun so any subclass can use it and have the plain update() pass url + "version.txt" for both. Then the local copy in UpdateLauncherTest goes. Tests should check that a second start() tears down the first updater, and that update() behaves as before.